The enemy effect handling in `Enemy.applyEffect` compares `effect.type` against bare numbers 1, 2 and 3. A reader cannot tell which number means damage-over-time, slow or armor reduction without looking elsewhere. The checks should say which effect kind they mean, and the in-game behaviour must stay exactly as it is.

Right now `applyEffect` returns early for a flying enemy when `effect.type == 2`. Otherwise it adds the effect to `effects`. Then it branches on the type. Type 1 spawns an `AnimatedSprite` built from `effectAnimationL` on scene child 2. Type 3 calls `playSpecialEffect()`. Type 2 repositions `hitSprite` and flips it by heading. The Chinese comment explains why type 2 is skipped for flyers, but the literal 2 itself still says nothing.

I plan to compare against named constants on `EnemyEffect`: `TYPE_DAMAGE_OVER_TIME`, `TYPE_SLOW_LARGE` and `TYPE_ARMOR_REDUCE`. I'm not using an enum because that would change the type of the `type` field and every place that builds an effect. Those constants must exist on `EnemyEffect` and hold exactly 1, 2 and 3. I still need to confirm that, because no other code file changes here. The meaning I give each number is inferred from what its branch does, and I should check it against how towers create effects. The branch order and the flying check stay as they are, so a test only has to confirm that flying enemies still ignore the slow effect and each type still triggers its existing visual.